The resend-code screen does not clean up after itself when its view goes away. The 2 min 30 s countdown keeps ticking after the user leaves the screen and tries to update text and the resend link on a view that no longer exists. The LiveData observers for forgot-password, code activation, code resend and forgot phase 2 stay tied to the activity, so they outlive the fragment view and pile up each time the screen is reopened. This can lead to crashes or duplicate reactions. The timer and the observers should live no longer than the fragment's view.

Right now the fragment starts an anonymous CountDownTimer of 150000 ms with a 1000 ms tick whenever it shows the time label. It keeps no reference to that timer. Its onTick writes the remaining minutes and seconds into the binding, and onFinish re-enables resend. Separately, observePhoneActivateForgotPass, observeCodeActivation, observeCodeResend and observeOTPCodePhase2Resend all call observe with requireActivity() as the lifecycle owner. The comment on the first one says so outright: the observer lives as long as the activity.

Both behaviours cause trouble once the fragment's view is destroyed. A navigation away, a back press or a replace destroys the view while the activity stays alive. The timer keeps firing and touching the binding of a dead view, which can crash or leak the view hierarchy. The activity-scoped observers are never removed. Each time the view is recreated, another observer is added to the same LiveData. A single state emission then runs the success or error handling several times, and some copies work on stale bindings. The view model is probably shared at activity scope, which makes this worse because the LiveData outlives every fragment instance.

The fix for the observers is to pass viewLifecycleOwner. LiveData already removes observers when the owner is destroyed, so nothing extra is needed, and the comment on the forgot-phase-1 observer should say the fragment view is now the owner. I prefer this to the fragment itself as owner, because the fragment can outlive its view on the back stack, which would leave the same dangling-binding problem. For the timer, I keep it in a nullable field, resendTimer, when it is created. In onDestroyView I cancel it and null it before calling super, so no tick lands after the binding is torn down. Clearing the field also drops the reference to the anonymous object and the binding it captures.

Edge cases: if the timer code runs again while the view is still alive, the field is overwritten and the earlier timer is not cancelled. That path still needs a look to see whether it can happen in practice. I also need to check that the observe functions are only called once the view exists; calling viewLifecycleOwner before onCreateView returns would throw. A sticky LiveData value will be delivered again to each new view's observer. That matches what happens on the first attach and is probably fine, but handlers that navigate on success deserve a look.

A test should destroy and recreate the view, then push one state to each LiveData and check the handler runs exactly once. Another should start the countdown, destroy the view, advance the clock, and check no tick touches the old binding and nothing crashes.